The list adapters that extend BaseListAdapter name the row item passed to initView "homeModel", even though none of them bind a home-screen model. GiftItemV2Adapter binds a gift banner entry, and others bind cities, comments, agent list entries and VIP offers. The name misleads anyone reading or changing these adapters about what data a row holds. I want the row item to have a neutral, accurate name used the same way across the adapters, including listener interface parameters where they carry the same item, with no change in what any list shows or reports on click.

In GiftItemV2Adapter, initView takes a GiftBannerModel.DataBean called homeModel. It uses it for the head text, topic, tips and price. It reads the gift list and the isSend flag from it to build a fresh VipTaoV3Adapter on each bind. It also passes it to listener.onItemClickV2 and onItemChildClickV2 from anonymous click handlers. The parameter is already final, though those handlers only need it to be effectively final to capture it. The name probably came from copying an adapter for a home feed, and it spread to GiftItemAdapter, GiftItemV3Adapter, CityAdapter, CommentAdapter, DaiLiItemAdapter and further adapters.

I will rename the parameter to bean everywhere it appears. I could give each adapter its own name, such as giftBanner or city. But the declared type already says what the item is, and BaseListAdapter's items are generally the model's DataBean or ListBean inner types. One short neutral name keeps all the initView signatures alike. That makes the adapters easier to compare, for instance GiftItemV2Adapter's 4 px selected stroke against GiftItemAdapter's 1 px. Leaving the name alone would keep the confusion. I will change only the name, not the logic.

The risk in a rename like this is shadowing or collision. Inside GiftItemV2Adapter's initView the child item is giftBean, which is a different name. Before renaming each method I need to confirm that no local, field or lambda parameter there is already called bean. Otherwise a reference could bind to the wrong variable and still compile. The final modifier can stay, though the anonymous OnClickListener and the child-click callback capture the item and only need it to be effectively final. The OnItemClickListener interfaces in CityAdapter and DaiLiItemAdapter name their parameter after the same item, so I will rename those too for consistency. Parameter names in an interface do not bind implementers, so the activities implementing them need no edits, though a project-wide search for remaining homeModel uses among the adapters is still worth doing.

Behaviour should be identical, so the check is that everything compiles. After that, a bound row should still show the same head text, topic, tips and price. A root click should report the same DataBean and position. A child pick should report the same item with an isSend value of 1, and with any other value it should show the centered toast and report a row click. Any existing adapter or UI tests should pass unchanged.